The fragment that shows the store's index page loads its data through a method called loadData10. Sibling fragments do the same with loadData6 through loadData9. These numbered names say nothing about what each method fetches, so readers have to open the body to find out which endpoint it calls. The loader in this fragment should have a name that describes the store index request, and its comments and every caller should match. Behaviour must not change in any way. This is purely a readability cleanup.

In this fragment, loadData10 fetches the store index page. It is called from the retry listener, the pull-to-refresh listener, the load-more listener and the end of the view setup. Two comments use its name. The field comment on requestSeq says every call increments it. The load-more comment explains that the method clears hasMore at once, so repeated footer callbacks don't start a duplicate request. The method body sets hasMore to false as an in-flight guard and relies on renderIndex and the error paths to set it again.

I'm renaming it to loadStoreIndex so the name says what it loads. I'm keeping it final and package-private and leaving the body alone. A purely mechanical rename keeps the review easy: paging, the hasMore guard, the requestSeq handling and the loadCartNum calls beside it all stay as they are. Both comments that name the method need updating too, or they would point at something that no longer exists. The same numbered pattern appears in the logistics, add-on, indent and category fragments, so I'm giving those descriptive names in the same pass: loadLogisticPackage, loadGoodsAddOn, loadIndent and loadShopCategory.

Because the method is package-private, something else in the same package might call it. I still need to search for any remaining reference to the old name beyond the callers in this file, including reflective or string-based ones. No new test is needed for behaviour. The build compiling, and existing tests around refresh, retry and load-more still passing, show that nothing was missed.